The thumb animation callback still calls the activity's page-layout method by its old name, which no longer says what the call does: it reorders the three thumb views. After phrases 2000 and 2001 the thumbs must still be reordered and thumb shifting switched off.

Today `ThumbAnimationCallback` handles two phrases. For 2000 it passes prev, current, next to `activity.applyPageLayout`. For 2001 it passes next, current, prev, which swaps the outer two. In both cases it then clears `activity.shouldShiftThumbs`, and every other phrase leaves layout and flag alone. The activity side is probably being reworked so its methods describe what they do to the thumbs; the other thumb calls there are being renamed the same way. The method that takes this array really rotates which view sits in which slot, so the callback should call it by a name that says so.

I will only change the call target to `rotateThumbs`. The array orders, the flag reset and the untouched other phrases stay exactly as they are. I could keep `applyPageLayout` as a forwarding alias, but then two names would mean the same thing. Any other callers of the old name still need a look so the build holds. A test should pin down three things. Phrase 2000 keeps the order and clears the flag. Phrase 2001 swaps prev and next and clears the flag. Any other phrase changes neither.